The reader ignores the top padding setting. Lines are drawn starting right at the top of the view no matter what top padding the user picks, even though left padding and line spacing are honoured. Text should start below the configured top padding.

In TxtView's drawing loop, each visible line goes to drawLine with x set to padLeft and y set to fontTop + (fontHeight + spaceLine) * i. The horizontal offset already uses the left padding, but padTop never enters the y coordinate, so the first baseline sits at fontTop whatever the setting is. The smallest fix is to add padTop to the y value passed to drawLine. That shifts every line down by the same amount and leaves the pitch between lines unchanged. I will probably also need to check whether the number of lines per page and any hit-testing by y account for padTop; that still needs a look.

The existing settings test checks the first line's x offset against a left padding of 30, including the paragraph indent, and checks the line pitch. I will add one assertion that the first drawn line's y is at least 40 minus the font metrics' top value, which matches the test's top padding. Because top is negative, this pins the baseline below the configured padding and does not tie the test to the exact value of fontTop.